The logout confirmation is wired to the checkbox dialog, which has no use for a checkbox here and takes only one plain-text message. Logout needs a dialog with a plain first paragraph and a second, HTML-formatted paragraph (bold note plus username), with ordinary confirm and cancel buttons.

In IdpLoginHelper, the logout flow builds spannedBody2 with HtmlCompat in legacy mode, wrapping the note in bold and inserting the username. It then hands that to showType7CheckboxDialog. On DialogFactory, that method takes a single String message and a checkboxText, and its buttons use DialogHelper.CheckedClickListener. None of that fits: the bold styling would be lost if the Spanned were flattened to a String, and the checkbox means nothing for logout. I could overload the checkbox variant to accept a Spanned, but that keeps checkbox semantics the dialog doesn't want.

So I'm declaring a separate void dialog method on DialogFactory. It takes an icon, a title, a String first message and a Spanned second message, plus the usual positive and negative button title, colour, View.OnClickListener and background parameters. The logout call then switches to it. Every DialogFactory implementation, probably DialogHelper and any test fakes, still needs a look to add it. It should bind the Spanned as-is so spans survive.

A test should pin down that logout passes the Spanned body through with its bold span and the username intact, and that no checkbox appears.